StatisticDataDbProcessor now refers to a statistic item's record id and content-value fill by names that StatisticItemData does not have, so that code cannot compile against it. The item class needs to answer to those names, with the same behaviour as its current record-id and content-values methods.

Today StatisticItemData exposes its row id through getRecordId and setRecordId, backed by mrecordid, and writes itself into a ContentValues through toContentValues. The processor's save, insert and update paths are being moved onto getId, setId and fillContentValues. That covers taking over a stored row's id for non-counter values, assigning the id that insertRow returns, and checking the id before an update. Other callers probably still use the old names; App2RomDataProcesser, for one, still reads getRecordId. So I am adding thin final delegates rather than renaming, and both sets of names reach the same field and the same fill logic. The other model classes (AppCache, TmsRecord, the batch classes) get the same treatment.

Since each delegate only forwards the call, the risk is a wrong target. setId must land in setRecordId, and fillContentValues must call toContentValues. A test should set an id through one name and read it back through the other. It should also check that fillContentValues yields the same ContentValues as toContentValues.